Wheels and the rider's head collide with other parts of their own vehicle. While driving they catch on the chassis, and the car jolts. The cause is in the shared physics base class: several collision categories overlap in their bits. Terrain, obstacle, pickup and sensor each carry the ground bit plus wheel or ball bits. Each category should stand for exactly one kind of body, so that wheels touch only what they are meant to touch. Separately, the shapes used to build fixtures are never released, so native memory leaks every time a body is built.

The collision categories in PhysicsActor are meant to be bit flags, but only the first few are. CATEGORY_TERRAIN at 0x0012 is the ground bit plus the wheel bit. CATEGORY_OBSTACLE at 0x0016 adds the ball bit as well. CATEGORY_PICKUP at 0x0032 and CATEGORY_SENSOR at 0x0014 overlap the same way. Masks are built by OR-ing these constants, for example the Bike fixture mask of terrain, ground, obstacle, pickup and sensor. Any mask that names terrain or obstacle therefore also lets wheel fixtures through. That is why a wheel ends up touching the vehicle's own parts. I'll give each category its own bit: 0x0020, 0x0040, 0x0080 and 0x0100, which all still fit in a short. Renumbering is better than editing each mask by hand, because the masks read correctly as written and only the values underneath are wrong.

I also need to check that no code compares category values numerically or keeps old values anywhere. Contact handling probably goes by user data more than by category bits, but that still needs a look.

The fixture builders create a CircleShape or PolygonShape and never dispose it. Box2D copies the shape into the fixture during createFixture, so I can dispose the shape right after that call. This applies in each helper here, including the snail's extra "dead" circle, and in the Bike helper for both its main circle and its tail circle. The edge case is reuse: a shape must not be disposed and then assigned to another fixture def. Wherever a second fixture is built, it gets its own shape.

A test should drive a vehicle for a while and, on every frame, assert that no touching contact pairs a ball fixture with another low-category part of the vehicle.